The URL-building helper in the base net package is named `UrlBuilder`, which reads like a builder type rather than a static utility. It should be called `UrlHelpers` everywhere it is used, with no change in behaviour, so that the call sites read consistently.

SystemUpdateWebActivity builds its start URL by putting verCode, from and lang into a params map. It then calls the static `UrlBuilder.buildUrl(url, params)` from com.evmerel.account.base.net. The helper is being renamed to `UrlHelpers`. The old name suggests a fluent builder, but in practice it holds a single static function that appends a query map to a URL. I keep the method name and signature as they are. The only change here is the import and the class qualifier on that one call, so the parameters and their order stay exactly the same.

The same rename has to reach every other web activity that calls buildUrl. That includes the appeal, bind-phone, emergency-contact, password-verify and authentication screens, among others. Any file I miss will fail to compile, so a full build is the real check. A test only needs to confirm that the URL produced for a given map is the same string as before the rename.